A query such as SELECT * FROM INFORMATION_SCHEMA.TABLES is not treated as a schema query. It should fail cleanly with "The SQL statement '...' is not supported." Tools probing INFORMATION_SCHEMA then get a clear, consistent error instead of confusing behaviour.

Today SchemaQueryStatement.run only knows sys_tables and sys_tablecolumns. It collects column = 'value' filters from the WHERE and answers through ViewTableLister or CypherColumnsMetadata. SpecialTables.isSchemaTable is being widened to any table whose schema is INFORMATION_SCHEMA, so such queries will now reach this run method. Without a guard, they would fall into the sys_tables path with the wrong table. UnsupportedInfoSchemaStatement already produces the "not supported" error. So at the top of run I check the resolved table's schema with Strings.textEquals. If it is INFORMATION_SCHEMA, I hand the same query to a new UnsupportedInfoSchemaStatement and return its run result.

Delegating, rather than throwing here, keeps the message text in one place. The check probably needs to be case-insensitive, since the test uses lowercase information_schema.columns. I'm assuming Strings.textEquals ignores case, and that still needs a look. The test should go through connect("").createStatement().executeQuery for both the upper- and lowercase forms and assert the exact message, including a query with a WHERE.